In the filter popup, unchecking DC after it was checked has no effect. The station list stays filtered to DC stations, and the DC checkbox on the index page stays ticked. The only way out is the reset. AC has the same stale-value problem. Unchecking a charge type and confirming should list all stations again and keep the index-page shortcuts in sync. The filter highlight should also reflect the European-standard option, and a reset should clear the index-page shortcut checkboxes.

When the popup's selections are applied, the code writes into chargeFilters only when dc_cb or ac_cb is checked. It never clears an entry when the box is unchecked, so a "dc" value set earlier lingers and the stations stay filtered. Updating indexBinding.dcCb and topDcCb also sits inside the checked branch, so the index-page boxes are only ever set to true from here. I'll add else branches that set the slot to "" for both DC and AC, and move the two setChecked calls out so they always mirror dc_cb. Blanking the slot rather than rebuilding the array keeps the "non-empty means active" convention the comments describe.

Two related gaps need fixing. First, the "any filter active" check ORs many conditions but not europeanStandard, so that option alone never highlights the filter entry, and I'll add it. Second, the reset clears the arrays and europeanStandard but leaves the index-page checkboxes ticked. I'll uncheck dc, mem, social and parkingDiscount, plus their top variants, before updateFilterHighlight and reloadStations. I should check whether setChecked on those bindings fires listeners that reload or mutate filters themselves. If so, the reset might reload more than once, which is probably harmless but worth a look. A test should tick the index DC shortcut so the list filters down to 3 stations, then open the popup, uncheck dc_cb and confirm. It should assert the list returns to 4 stations and that binding.dcCb is unchecked.